Code across the file browser, bookmarks, history, startup and dialogs is full of redundant casts, such as casting a generically typed field back to its own type or writing (String) null. The noise hides intent and makes real casts harder to spot. Remove the unneeded casts without changing behaviour.

FileTypeItemView extends FileItemView<FileTypePage.FileTypeEntry>, so this.fileItem is probably already typed as FileTypeEntry. Even so, setData casts it to FileTypePage.FileTypeEntry three times: once to read title for setTitle, once to measure title for countTextX, and once to read fileCount for countText. Those casts add nothing, so I'll read title and fileCount straight off this.fileItem. The arithmetic and the string building stay as they are, with countTextX still the text width plus thumbLeftMargin. The same cleanup applies in other classes. Generic stack and list reads in BookmarkController and FileTypePage need no cast, and neither do singleton getInstance calls passed to addTask.

The risky cases are the (String) null arguments to setTitle, setBadge and handleFirstBoot. A bare null only compiles if it isn't ambiguous between overloads. setTitle in particular may also take a resource id, but as an int that wouldn't accept null anyway. I still need to check each overload set before dropping those casts. The compiler is the main check here. A light test that a FileTypeItemView shows the title and " (n)" count text as before would pin down behaviour.